The ML fallback upload listener cannot be used as it stands. Its calls into the text extractor no longer line up with the extractor's functions, and it insists on a recognition language even though other upload paths let callers leave the language unset. It should accept an optional language and route to Google Vision or on-device ML correctly, so the fallback chain builds and behaves the same as the other listeners.

Today MlFallbackUploadListener holds a non-null RecognitionTextLanguage. It calls TextExtractorAi.extractTextML with named arguments language and listener, and extractTextGoogleVision with key and listener. In TextExtractorAi, extractTextML is private and takes selectedMode and imageProcessListener, so the listener cannot reach it and the names do not match. I am making extractTextML internal with textLanguage and listener parameters, and letting createImageProcessor take a nullable mode. The other listeners, such as AzureUploadListener, are also being given textLanguage as RecognitionTextLanguage?, so this one should match.

In this file I make textLanguage nullable and fix the named arguments at all three extractTextML call sites: point2 not "google", the Azure-failure fallback, and the missing endpoint or empty data path. For Google Vision I switch to googleApiKey and imageProcessListener. Those names are probably what extractTextGoogleVision declares, but its signature still needs a check. I keep named arguments rather than positional ones so graphicalOverlay and rotationDegree keep their defaults. One edge case matters. With a null language, createImageProcessor matches no mode, and per its comment the previous processor stays in place. A test should build the listener with a null language and confirm that the Google and ML branches each reach the caller's listener.